The nested theme enums in NetworkMovie and NetworkPoster are both called Theme. Their binary names collide with separate enums of the same names, NetworkMovie$Theme and NetworkPoster$Theme, that now live in the same package, so the build can no longer tell them apart. The enums need distinct names. The JSON theme parsing and poster/movie subtype selection must keep working exactly as before.

NetworkModule registers Moshi PolymorphicJsonAdapterFactory instances for NetworkMovie and NetworkPoster. They pick subtypes by the "theme" label, using the keyName of each nested Theme constant. The same package now also holds standalone enums whose binary names are NetworkMovie$Theme and NetworkPoster$Theme, each with its own serializer and constant set. The nested Kotlin enums compile to those same class names, so the two clash. Renaming the standalone enums is not an option because their names are fixed. So I'm renaming the nested ones to NetworkMovie.MovieTheme and NetworkPoster.PosterTheme. That is cheap, and it also makes references read more clearly.

The rename must not touch wire values. The keyName strings and the @Json names on the constants stay as they are, so the "theater" and "brick" labels still route to HeaderSlider and Brick. The movie labels likewise still route to Theater, Thumbnail, Thumbplay and SerialList. Unknown defaults are unchanged. Other places need updating too: the NetworkPoster constructor arguments, the Unknown objects, and the generated movie JSON adapters whose themeAdapter fields reference the enum type. VitrineMappingTest also needs updating, and the mappers that switch on theme probably need a look. A test should check that JSON carrying each theme label still deserialises to the right subtype, and that unknown labels fall back to Unknown.